On the refund list screen, swiping the pager to another page makes the tab switch run twice, so the fade animations flicker. When the screen opens straight on the second tab, neither tab shows as selected. The tabs should switch once, cleanly, and always show the current page.

In the pager's page-selected callback, I return early when position equals mIndex. Otherwise I call radioGroup.check for the new tab and only assign mIndex = position at the end. That check fires the radio group's own change listener while mIndex still holds the old page. The listener probably treats this as a fresh user tap and runs the switch animations and pager move a second time. Assigning mIndex before the switch should let that listener see the index already matches and return early, so the work happens once. I prefer this ordering fix over detaching and reattaching the listener around the check.

In the branch that opens on index 1, I set mIndex = 1, uncheck rbLeft and move the pager, but nothing checks rbRight, so no tab looks selected. I'll check rbRight there. Because mIndex is already 1 at that point, the listener should return early for this call too.

A test should swipe the pager both ways and assert the animations start once per swipe. It should also open the screen on the second tab and assert that rbRight is checked.